In ContractItem's per-tick inventory method (m_6883_), the level and entity parameters arrive with opaque names and are then copied into local aliases `world` and `entity`. The method should read with meaningful parameter names and no redundant aliases. Behaviour must not change.

Right now m_6883_ takes `Level p_41405_` and `Entity p_41406_`. Its first statements copy them into final locals named `world` and `entity`, and the rest of the body, including the `world.f_46443_` client-side check, uses those aliases. Only the closing `super.m_6883_` call still passes the raw parameter names. That gives two names for the same value, which is noise for anyone reading or changing the contract-holding logic. The simplest fix is to name the parameters `world` and `entity` directly and drop the aliases. I keep the signature types and the override exactly as they are, so dispatch is unaffected.

The old locals were `final`. That matters only if a lambda or anonymous class in the middle of the method captures them. Parameters that are never reassigned are effectively final, so such captures still compile, though I should check that nothing in the body reassigns `world` or `entity`. Then the super call has to forward `world` and `entity`. The other two parameters, `p_41407_` and `p_41408_`, stay untouched. No behaviour changes, so no new test is needed.